The overscroll effect's fling handling still takes the project's own `Velocity` type from `app.unit`. Other code now passes `androidx.compose.ui.unit.Velocity`, so the types don't line up. `performFling` and the edge-absorb logic should use the androidx velocity so the overscroll code fits with its callers again.

`AndroidOverscrollEffect.performFling` takes a `Velocity` and a suspend `fling` lambda that maps `Velocity` to `Velocity`. The private `applyEdgeAbsorb` splits the x and y components across the left/right and top/bottom edge effects. All of these resolve to `app.unit.Velocity` through the import. The file already imports `androidx.compose.ui.unit.Density`, so it is probably moving toward the androidx unit types. Callers that now produce androidx velocities need these signatures to match. I will drop the `app.unit.Velocity` import and write the fully qualified androidx type in both signatures, including the lambda's parameter and return types. That keeps the move explicit.

The function bodies read only `velocity.x` and `velocity.y` and pass the value through to `fling`, so their logic should not change. Some things still need a look. `app.units.velocityOf` may still build the old type. Any subtraction or comparison between the fling result and the input also has to use one type. Callers in other files that pass the lambda must agree. A test should pin down three cases. An empty container size hands the whole velocity to `fling`. Positive x goes to the left effect and negative x to the right, with the same pattern for y. Absorb magnitudes stay rounded positive ints.